In RoundImageView, the paint that masks the rounded corners is called `paint2`. The name says nothing about its job, so anyone reading onDraw has to trace its setup to learn it is the DST_IN mask used to cut the corners. Give the field a name that states its purpose. Rendering must not change.

In the constructor, `paint2` is set up with anti-aliasing, bitmap filtering, black colour and a DST_IN xfermode. In onDraw it is passed to `shape.draw` after `super.onDraw(canvas)`, so only the pixels under the opaque shape survive, and then the saved layer is restored. Its only role is to act as the mask, but the generic numbered name hides that. The existing comment about DST_IN has to carry the explanation on its own. I will rename the field to `maskPaint`. That matches what it does and fits the comment already there. I considered inlining the Paint into onDraw, but that would allocate on every draw, so a field is still the right home.

It is a private field, so the rename only touches its declaration, its setup in the constructor and the single use in onDraw. No other file should need changes, though a quick search for `paint2` in the class is worth doing. Behaviour stays the same, including the unclipped draw while `shape` is null before the first layout. No new test is required. An existing rendering check of the rounded corners, if there is one, should still pass unchanged.